TmoneyData stores and reads its data through its own SharedPreferences handle, held in a field called `prefs`. The base class TmoneyPreferences provides helpers such as putString that are used alongside it. I want the subclass and the base class to work through one common preferences handle under one name. Today it is unclear which object a given read or write touches, and methods like setUserData mix direct editor calls with base-class helpers. Every read and write in TmoneyData should end up in the same preferences file that the base-class helpers use.

In the constructor, TmoneyData calls `getSharedPreferences(prefsName, Context.MODE_PRIVATE)` and stores the result in `prefs`. Every later access goes through that field. This includes the editors opened in the setters for the Result0B, Result0U and Result2U DTOs, the two user-number setters, resetIntroData, clearAppcardData and setAppcardCardData, plus the direct `getInt` in getOneDayLimitRemainCount. The same class also calls inherited helpers. In the Result0B setter, `putString(platformKey, platform)` runs right after `prefs.edit()` opens an editor, so one operation writes through two paths.

Those two paths must lead to the same storage. If TmoneyPreferences keeps its own handle under another name and its helpers use that one, two fields exist side by side. The helper's write and the subclass's editor could then target different objects. Or one of them could be unset, depending on how the base constructor fills it. I still need to check what the base class declares and assigns. Either way, two names for what should be one handle is the root of the confusion.

My plan is to give the handle one name, `preferences`, defined on the TmoneyPreferences side. TmoneyData assigns it in its constructor and uses it everywhere it now uses `prefs`. I prefer this to keeping `prefs` in the subclass and passing it up to the base, or to adding a getter. Assigning the inherited field keeps the constructor logic where it is and puts every helper and every direct access on the same object. The subclass stops declaring its own field, so nothing shadows the base one. If the base already builds the handle from the same `prefsName`, the assignment in TmoneyData is redundant but harmless. I'll keep it so the constructor's behaviour does not depend on what the base happens to do.

This is a rename inside TmoneyData. Every `prefs.edit()` becomes `preferences.edit()`, and the `getInt` read in getOneDayLimitRemainCount moves over too. Each of these methods keeps its keys, default values and commit behaviour as they are. The legacy-file check after the assignment, which builds a File from the files dir parent and `legacyPrefsName` and logs whether it exists, does not depend on the field and stays put. Beyond that, I need to go through the rest of the class, and any other subclass of TmoneyPreferences, for leftover `prefs` references. The compiler will catch those once the field is gone, so the build itself is a good completeness check. TmoneyPreferences needs the field declared under the new name, with access a subclass can assign.

A few cases need care. If the base constructor reads from the handle before TmoneyData assigns it, the field could still be null at that point. I need to check whether `super(context)` touches it. The legacy-migration path that follows the assignment has to keep seeing an initialized handle. Whatever writes there go through helpers must now land in the same file as the direct editor writes.

A test should build TmoneyData on a test context. It should write a value through a base-class helper such as putString and read it back through a TmoneyData getter, then do the reverse with a direct setter like setAppcardCardData. It should confirm that getOneDayLimitRemainCount returns -1 when nothing is stored. It should also check that clearAppcardData and resetIntroData clear values that were written through either path.